The earn-coin web fragment keeps its binding typed as `ArticleDetailBinding4`. That is an unclear, numbered class name that says nothing about this screen's layout. Other fragments in the same set of changes have moved to bindings named after their layouts, and this one should match. Its binding field and its casts should use the binding class for the earn-coin web layout. Then the type reflects the screen, and a mismatched layout fails in a way that is easy to trace.

Right now `EarnCoinWebFragment` imports `ArticleDetailBinding4`, declares its public `binding` field with that type, and casts `fragmentBinding` to it in two places. One is `initViews()`. The other is `onCreateView()`, which sets `usesDataBinding` to true, calls `super.onCreateView`, and then assigns the binding. The name hints at an article detail screen, which is misleading for an earn-coin web page. The companion fragments are switching to layout-named bindings such as `ActivityWebBinding`, `FragmentFeedBinding` and `FragmentContestBinding`, so I retype this one to `ActivityEarnCoinWebBinding`. I update the import, the field and both casts together, so no stale type is left behind.

The fields accessed through `binding` elsewhere in the class still need a check. Each one has to exist on the new binding class with the same names. The layout that `StripFragment` inflates for this fragment also has to generate `ActivityEarnCoinWebBinding`; otherwise the casts throw a ClassCastException at runtime. Any other code that reads the public `binding` field as `ArticleDetailBinding4` probably needs the same update. A test should open the fragment through its normal creation path and confirm that `binding` is non-null and of the expected class after both `onCreateView` and `initViews`.